Equality checks in our model and helper classes, including Account6's field-by-field equals, go through an in-house null-safe helper, Objects2.objectsEqual, rather than the standard library's null-safe comparison. This is extra indirection and a dependency on a project helper for something Java already provides. The null-safe field comparisons should use the standard library everywhere, while equals results stay exactly as they are today: two nulls match, a null never matches a non-null value, and otherwise equals decides.

Account6's equals first checks the argument is an Account6, then compares accountId, accountName, email, phone, address, city, country, postalCode, state, companyName, title and notes one by one through Objects2.objectsEqual, returning false on the first mismatch. It compares type directly with ==. The same helper shows up in many other classes too: Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, FileEntry, and lookup loops such as ItemModel15 and RecordItem. So this is a codebase-wide substitution, not a fix local to one file. I'll use the fully qualified java.util.Objects.equals rather than an import, which probably avoids clashing with project classes named Objects. The other route, changing Objects2's body, would keep the indirection the task wants gone.

The risk is behaviour. The swap only holds if Objects2.objectsEqual really means "both null, or a.equals(b)". I still need to read its body to confirm it has no special cases, such as array contents or different null handling. The == comparison on type is left alone. After every call site is converted, I should search for remaining uses and decide whether Objects2 can be deleted. Tests should cover Account6.equals with both fields null, one null, equal non-null values, and a difference in each field, as well as a type mismatch.